On the mall home screen, tapping the search icon opens the shopping cart flow and, for logged-out users, sends them to the login screen instead of the goods search. The search icon should open product search exactly as tapping the search bar does. Also, the unread-message observer should stay registered for the whole fragment lifetime rather than being dropped whenever the view is destroyed, so unread counts keep updating.

In the click handler of MallFragment, iv_search is grouped with iv_cart under the cart branch, which checks isLogined() and redirects to login when the user is not logged in. That is why the search icon behaves like the cart. layout_open_root, the search bar, already builds a Bundle with selectedItemPosition 0 and isSpecStore "0" and starts MallGoodsSearchActivity. The simplest fix is to move iv_search into that search condition and leave iv_cart alone in the cart branch. That way the two entry points share the same bundle, and the logic is not duplicated. Search then no longer requires login, which I think is what users expect.

Right now onDestroyView calls registerMsgUnreadInfoObserver(false), but the comment says initView registers it. If the view is torn down while the fragment lives on, for example in a pager or on the back stack, the callback is lost. It is probably not re-registered until initView runs again. I'll move the unregister into onDestroy so it pairs with the fragment lifetime. I still need to check that initView runs only once per fragment instance, or a recreated view could register twice. Tests should cover three things: tapping iv_search while logged out opens MallGoodsSearchActivity with those extras, iv_cart still routes to login, and the observer stays registered after onDestroyView.